The city list's diff callback does not plug into the RecyclerView library's standard diffing API. It extends an unclear base class `r` and overrides four single-letter methods, and its comparisons go through equally opaque helpers. As a result the class is hard to read, and it cannot be trusted to work with `DiffUtil.calculateDiff` when the rest of the code uses the real AndroidX and Kotlin standard library types. I want it to be a proper `DiffUtil.Callback` with the usual method names and standard Kotlin helpers. Its diffing behaviour must stay exactly the same.

Today the class extends `y1.v.b.r` and overrides `a`, `b`, `c` and `d`. Its own comments say what each one does. `c` returns the size of the new list and `d` the size of the old list, each falling back to 0 when the list is null. `a` and `b` hold the same comparison body. Two title rows match when their category is equal and their `isRecommended` flags agree. Every other pair, including a title against a non-title and pairs with missing items, must pass four checks in order: the items are equal, the values picked from their flags are equal, the city names are equal, and the server ids of the first entries in their server lists are equal. Equality goes through `d2.v.b.j.a`, flags are typed `d2.g<String, Integer>`, and the first server comes from `d2.p.h.s`.

The trouble is that none of these names say anything. They also tie the class to types the rest of the code is moving away from. The sibling callbacks `AppDiffCallback` and `ServerDiffCallback2` are switching to `DiffUtil.Callback`, `Intrinsics.areEqual` and `kotlin.Pair`. If this class stays on `r`, it would no longer be the same kind of object those callers expect. Its overrides would also stop lining up with what the diff engine calls.

The important step is mapping the letters to the right callback methods. I take `a` as `areItemsTheSame` and `b` as `areContentsTheSame`, which fits how they are used and the comment in `ServerDiffCallback2` that `b` accepts whatever `a` accepts. From the size comments, `c` becomes `getNewListSize` and `d` becomes `getOldListSize`. Swapping the two sizes would produce no compile error, but the diff would read the wrong list on each side, so I follow the comments exactly. Equality becomes `Intrinsics.areEqual`, the flag type becomes `kotlin.Pair<String, Integer>`, and the first-server lookup becomes `CollectionsKt.firstOrNull`.

I could also clean up the nested control flow, or merge the two identical bodies into one helper. I am leaving both alone on purpose. This is a renaming and retyping step, and keeping the body as it is makes it easy to check that behaviour has not moved. That includes the quirk that non-title rows must first be fully equal before the flag, city and server checks even run.

Some edge cases depend on the replacement helpers behaving like the old ones. `firstOrNull` on an empty server list must give null, so both sides end with a null server id and compare equal. I believe that is probably what `d2.p.h.s` did. `Intrinsics.areEqual` must treat two nulls as equal, as the old helper apparently did. `AppUtils.pickNonNull` now receives a `kotlin.Pair`, and `CityAndServersVo2.getFlag` must return that type. Both signatures still need a look so they agree with the new flag type. Any code that builds this callback and hands it to the diff engine should compile as before, since the constructor and fields do not change.

A test should cover both null lists giving sizes of 0, and non-null lists reporting their own sizes, with old and new not swapped. It should check that two title rows with the same category and recommended flag match in both the items check and the contents check, and that a difference in either breaks the match. For non-title rows, equal items with the same flag value, city and first server id must match. A changed first server id must fail, and empty server lists on both sides must match. Finally, a title compared with a non-title row should take the non-title path.